When the module's list holds items other than ensembles, replacing a draft ensemble with its real id, or applying an ensemble modification, updates the wrong row. The update lands on whatever item sits at the ensemble's position among ensembles only. Both events should update the ensemble's actual row, so mixed lists stay correct.

Both event handlers, the one for DraftSubstitution and the one for EnsembleModificationEvent, first narrow elementHandler.list with filterIsInstance to the EnsembleModuleRenderable entries. Only after that do they apply withIndex and pass it.index to elementHandler.set. That index counts positions inside the filtered sublist, not inside the full list. If any non-ensemble element comes before an ensemble, the index is too small, and set overwrites an unrelated item while the real ensemble stays stale. The code only works when no non-ensemble item comes before an ensemble.

The fix is to pair each element with its index in the whole list first, then keep only the ensembles, carrying that original index along as an IndexedValue. The id filter and the forEach bodies keep reading it.index and it.value, so they need no changes. Filtering the list and then looking each ensemble up with indexOf would also work, but it breaks on duplicate or equal entries and scans the list again for each match.

A test should build a list with a non-ensemble item before the target ensemble and check that each event replaces the correct position. It should also check that every matching id is replaced.